The tournament-end dialog extends the plain base dialog and gets no dependency injection. Dialog fragments like it are moving onto the Hilt-backed welcome dialog base, so their injected members are filled in the same way as the rest of the feature. This dialog should follow.

Today TournamentEndDialogFragment extends app.base.BaseDialogFragment, imported under the alias BaseBindingDialogFragment. Nothing in this class asks a component to inject it. The sibling dialogs, ChangeDbTypeDialogFragment, TournamentDialogFragment and EventDialogFragment, are moving to app.dialog.HiltWelcomeDialogFragment, and this one should match them. Because the alias stays, I only change the import, and the class declaration and binding type stay as they are. The Hilt base injects the welcome dialog type through its own hook. That won't reach this subclass, so I override injectIfNeeded and cast generatedComponent() to BaseFeatureComponent to call inject(this).

A boolean guard makes injection run once, even if the hook fires again, for example on reattach. BaseFeatureComponent probably needs an inject overload for this class, and I still need to check that it exists. The viewModels() delegate is unchanged. A test should show that injected fields are set after attach and that a second attach does not inject again.